The font-weight holder used for text styling is still named `Gv`, an opaque name that tells a reader nothing. In `BitUtils.ChipText` and the channel row, one has to guess that `Gv.p` and `Gv.n` are the semi-bold and normal weights. I want that holder and its fields to carry descriptive names everywhere they are used, including fields and constructor parameters in other classes. Rendering must stay exactly the same.

Right now `ChipText` passes `selected ? Gv.p : Gv.n` as the weight argument to `Tg0.b`. The channel row passes `Gv.p` for the stream name. Judging from how these values are passed, `p` is the semi-bold weight and `n` the normal one. The Javadoc on `ChipText` repeats those cryptic names, so even the comment tells you nothing. This is purely a naming problem. I'm renaming the holder to `FontWeights` and its fields to `semiBold` and `normal`, not adding local aliases in `BitUtils`. Aliases would leave every other user, such as `ScheduleRunner`, still typed against `Gv`. That class has a `source` field and a constructor parameter of that type, so both move to `FontWeights`. Its now-unneeded `import app.ui.Gv` goes too.

The values stay the same objects, so the `Tg0.b` call sites keep the same arguments in the same positions. The `changed` and default bitmasks are untouched. The `selected` branch still chooses between the two weights exactly as before. I still need to look at the rest of the project for other `Gv.` references, and for members besides `p` and `n` that need sensible names. Any reflection or string lookup by the old name also needs a look. There is no behavioural edge case beyond making sure nothing still refers to `Gv`. A test should pin down that a selected `ChipText` renders with the semi-bold weight and an unselected one with the normal weight. It should also check that the stream name in the channel row uses semi-bold.